The current theme style is reached in several different ways across the app: through a holder under ActivityStack, through a standalone ThemeConfig class, and through ThemeConfig.appTheme. Now that the theme state is being consolidated under one holder on ActivityStack, the old ways of reading it no longer line up, and screens such as the PTZ control view have to follow. Every place that picks a light or dark drawable should read the theme from that single source. Light/dark behaviour must stay the same, including redraws after a theme switch, so nothing breaks visually.

This PTZ operation view chooses between light (lm_) and dark (dm_) drawables in many places. Each one tests ActivityStack.ThemeConfig.themeStyle == 0 and treats any other value as dark. The choice is made in several paths: the initial background setup, the redraw that separates high-spec cameras from low-spec ones, and the touch-down handling for the center, up, down, left and right zones. It is also made on release, when the background resets to the plain control image, in the reset method that uses CommonUtils.isHighSpecCamera, and in one later callback path that restores lm_ptz_control or dm_ptz_control. Fullscreen mode uses its own fullscreen_ drawables and never reads the theme.

The underlying problem is that the app has no single way to spell "current theme". This file reads ActivityStack.ThemeConfig. Other screens import a top-level com.zendevo.zendevo.ThemeConfig and read ThemeConfig.themeStyle or ThemeConfig.appTheme.themeStyle. The theme state is being moved to one holder on ActivityStack, read as ActivityStack.themeConfig. Once the old spellings go away, this view stops compiling unless every read is updated.

I will update each read in place and keep the expression exactly as it is, changing only the accessor. The repeated ternaries invite a small helper inside the view, something that takes the lm and dm resources and returns one of them. I am not doing that here. Keeping the edit mechanical means every branch keeps its exact resource pair and its comparison against 0, which makes review trivial. A helper can come later as a separate cleanup. I also will not cache the theme in a field of the view. The existing comment says the value is read on every call so that a later redraw picks up the current theme, and caching would undo that.

There are edge cases to consider. Any themeStyle other than 0 still selects dm_ resources, so an unexpected value behaves the same as before. The fullscreen branches are untouched. The one real risk is nullness. If ActivityStack.themeConfig is an instance or lazily set field rather than something always present, reading it during view construction, or in the delayed callback before it is assigned, could throw. I still need to look at how it is initialised and make sure it is set before any view inflates.

The same rename has to happen wherever the theme is read. RollBrowserActivity and AlertCycleActivity2 need their imports switched from ThemeConfig to ActivityStack. Their reads of ThemeConfig.themeStyle and ThemeConfig.appTheme.themeStyle need to change, and the explanatory comment in RollBrowserActivity should name the new accessor. GatewayDefenseSettingActivity and B8kIPCView read ActivityStack.ThemeConfig just as this file does. I will search the project for every remaining ThemeConfig. and appTheme reference so none is missed. The RequestManager call changes in GatewayDefenseSettingActivity are a separate concern and I will not fold them into the reasoning about theme reads.

A test first needs the project to build with no leftover references to the old accessors. Beyond that, it should set themeStyle to 0 and then to a non-zero value, drive the view in non-fullscreen mode for both high- and low-spec cameras, and check ptzControlLayout's background. The check should cover the idle state, a press on each of the five zones, and the release back to the control image. It should also confirm that fullscreen mode shows the fullscreen_ drawables whatever the theme, and that switching themeStyle between two redraws changes the chosen drawable.